The slider callback casts its state to one catch-all mutable-state class that also serves integer index states elsewhere. Float and integer holders should be separate types, so each cast says which kind of state it expects and a mismatch fails visibly. Slider behaviour must not change.

Right now `SliderValueLambda` casts `sliderState` to `MutableStateImpl` on both paths. The first path reads the float from the upper 32 bits of `hz5.a`, divides it by `c()` and passes the quotient through `coerceIn` to 0..1. The second path writes the value with `d(float)` and then calls the callback. Elsewhere the same class is used with `e(int)` for indices, for example in `OverscrollController.lastIndex` and the two `-1` resets. The one class therefore hides two kinds of state. I am splitting it into `FloatStateHolder`, which has `c` and `d`, and `ValueAnimatable`, which has `e` and is also read through `c()` in the drag-offset case. This slider only uses `c` and `d`, so it needs `FloatStateHolder`.

I am only changing the cast. A wrapper or a shared interface would keep the ambiguity. The arithmetic, the zero-divisor hazard the comment warns about, and the order of writing the state before calling the callback all stay the same. Every site that constructs this state has to build the matching type, or the cast will throw. I still need to check where `sliderState` comes from. A test should pin the clamped fraction, for example 150 / 300 giving 0.5, and check that the state holds the value before the callback sees it.